The speed-test screen's binding exposes its views under positional names: valueText1 through valueText9, plus shadowItem1 and shadowItem2. Code in the Wi-Fi test activity has to know that valueText1 is the ping value, valueText7 the upload figure, and shadowItem2 the stop button. That is error-prone, and it makes the test flow hard to read or change. The view IDs should describe what each view is (delay, delay unit, description, download, upload, progress, Wi-Fi name, the result panel and the stop control), and every caller should use those names. The behaviour and the layout stay the same.

Right now SpeedometerBinding holds eleven opaque fields. The two ShadowLayouts, shadowItem1 and shadowItem2, are looked up by IDs 2131231094 and 2131231096. The nine TextViews, valueText1 through valueText9, are looked up by IDs 2131231382 to 2131231386, then 2131231402, 2131231412, 2131231413 and 2131231418. The bind method looks each one up with ViewBindings.findChildViewById, breaks out to missingId if any is null, and passes them all to the constructor in a fixed order. Nothing in these names tells a reader what the views do. In WifiTestActivity the ping result goes into valueText1 and valueText2, upload into valueText7 and valueText8, download into valueText4 and valueText5, and the stop click is wired on shadowItem2.

The cause is simply the naming of the IDs in the layout. The binding class follows those IDs, so the real fix belongs in the layout XML. I'll rename the IDs there and let the binding fields follow. The fields become layoutResult and layoutStop for the shadows. The text views become tvDelay, tvDelayUnit, tvDesc, tvDownload, tvDownloadUnit, tvProgress, tvUpload, tvUploadUnit and tvWifiName. Each one takes the place its old counterpart held in declaration order, constructor order and lookup order. One option would be to keep the old IDs and add named accessors or local aliases in the activity. That would leave two vocabularies for the same views and would drift. Renaming at the source is cleaner.

The mapping has to be exact, because the numeric IDs stay attached to the same views. shadowItem1 becomes layoutResult and shadowItem2 becomes layoutStop. The activity's click handler confirms the second one, since tapping it opens the interrupt dialog. For the text views, the activity's usage confirms valueText1→tvDelay, valueText2→tvDelayUnit, valueText4→tvDownload, valueText5→tvDownloadUnit, valueText7→tvUpload and valueText8→tvUploadUnit. That leaves valueText3→tvDesc, valueText6→tvProgress and valueText9→tvWifiName. Those three probably fit their roles, but I should check them against the layout before committing. The new names sort alphabetically in the same order as the old ones, so positional ordering in the constructor and in the return call lines up without any reshuffling.

This is a source-breaking rename. Every reference to the old field names has to move with it. In WifiTestActivity that means the stop listener, the ping display, the upload display and the download display. Wherever showResults, the result panel, the progress label, the description or the Wi-Fi name are touched, those references need updating too. That code probably lives elsewhere in the activity or in helpers, and it still needs a look. Any other layout or class that reuses these IDs, such as an include or a variant layout, would also have to be searched for.

The null checks stay as they are. Each view is still required, and a missing one still ends in the NullPointerException built from the resource name. I'm not adding any optional views or changing types. Everything remains a TextView or ShadowLayout, along with the existing container, speedometer, progressBar and toolbar.

For verification, the build compiling is the main guard, since any leftover old name fails to resolve. Beyond that, a UI test should run a speed test and assert a few things. The delay, upload and download values and their units should land in the views now named tvDelay, tvUpload, tvDownload and their unit counterparts. Tapping layoutStop should show the interrupt dialog. The result panel should appear after the download finishes. Together these pin down that the rename kept each view in the same role.